The peak-adding tool still reaches the host's selection and x axis through the old accessors, getSelection() and getAxis(). The rest of the plotting code has moved to the host's compound navigator and data view, so this tool is now out of step with its neighbours. It should follow the same naming and behave exactly as it does now. The crosshair should switch on and off with adding mode. Escape handling and visibility should keep working. A primary-button release should still add a peak. The host API should be used the same way everywhere, so the old accessors can be retired.

PeakAdderTool2 talks to its host in two ways. It uses host.getSelection() to get the SelectionController, which decides adding mode, whether the current compound is a peak compound, and whether details are forced on. It uses host.getAxis() to toggle the crosshair, to register the mouse handler and to normalize the anchor point in mouseReleased. Nearby code (GraphStatusOverlay, RegionPopupMenu, RandomCompound) now gets the SelectionController from getCompoundNavigator() and the x range from getDataView(). This tool is one of the places still using the older names, and it has to move with them so one host API is used throughout.

I keep the change a straight rename at each call site: installListeners, removeListeners, isVisible and mouseReleased, plus the crosshair toggles inside the mode listener. I could add a local helper or keep getSelection()/getAxis() as forwarding aliases on the host. That would leave two names for the same thing, which is exactly what the neighbouring changes are removing. In mouseReleased the result of getDataView() is still assigned to an Axis and normalizePoint is called on it, so that type has to stay assignable to Axis. I still need to check that on the host.

Behaviour must not change. The crosshair turns on only when adding mode and a peak compound are both true. It turns off when adding mode is off but the compound is still a peak compound. A peak is added only when getPeakCompound() is non-null, the button is BUTTON1 and anchorPoint is set. There is one odd spot: the mouse handler is added to the host's data view but removed from getDataSet(). The code comment says so. I am not changing that here, but the asymmetry deserves a separate look. Other files also switch listener registration to addPropertyListener/removeListener. This file already calls removeListener, so only the accessor names change in it.

A test should build the tool against a host that exposes the navigator and data view. It should then check three things. First, toggling adding mode on a peak compound enables and then disables the crosshair on the data view. Second, isVisible needs forced details, adding mode and a peak compound all at once. Third, a primary-button release with an anchor adds a peak, while other buttons or a missing anchor do nothing.